In the CNAB payment remittance table, the balance column is declared as Double. When a row has no bordero item or release item, it returns an empty string. Renderers, sorters and totals then have to handle two types. Rows without that data should give a numeric value that matches the column type.

In RemessaCnabPagamentoTableModel, the value accessor's case for the balance column returns getValorSaldo() from the título. It does this when vo, getItemBordero() and getItemLiberacao() are all non-null. Otherwise it falls through to return "". The existing comment admits the column is declared as Double. So anything that trusts getColumnClass, such as a numeric renderer, a sorter comparing Doubles, or code that sums the column, can get a String and has to special-case it or fail with a ClassCastException. I'll return 0.0 instead and update the comment. Returning null was another option, but null would still push null checks onto every consumer.

The trade-off is that rows missing the data now show as zero rather than blank. Summing code will count them as zero, which is correct. Nearby cases, such as case 7 returning the person's name, keep their own fallbacks. A test should build a row with a null itemBordero, or a null itemLiberacao, and check that this column returns a Double equal to 0.0. Any renderer that currently checks for the String type probably needs a look.